CategoryViewHolder looks up its category name and divider views using hardcoded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The lookups should refer to the named resources so they stay correct and readable.

Right now CategoryViewHolder's constructor calls findViewById with the raw numbers 2131493282 for categoryName and 2131493040 for divider. Those values only match the generated R class for one particular build. If any resource is added or removed, the numbers can point at a different view or at nothing. The casts would then throw, or the holder would quietly get null. The same literal-ID pattern shows up in the other view holders and in the activity and layout code that change alongside this one, so I'm fixing it consistently across them.

I'll import com.letv.android.letvlive.R and use R.id.sc_tab_name and R.id.sc_tab_divider. I need to confirm that those names exist in the category item layout and that they resolve to the views the old numbers meant. The container assignment stays as it is: it casts itemView itself to RelativeLayout, and the comment explains that requirement. A useful test would inflate the category layout and assert that both lookups are non-null and have the expected types.